The package error dialog's click handler reads the fragment's dialog through an unclear field, `u0`. The dialog fragments it works with now go through the standard fragment API, such as `getDialog()`, `onResume` and `onDestroy`. This handler should do the same, so every button path is readable and stays correct if the base class's internals change.

In `PackageErrorClickListener`, all three branches of the click switch do the same first steps. They check that `packageErrorDialogFragment` is not null, set `notifyOnDismiss` (true for cases 0 and 1, false for the default case), and read `packageErrorDialogFragment.u0` to get the `Dialog`. Then they null-check it with `Checks.checkNotNull` and dismiss it. Cases 0 and 1 go on to lifecycle callbacks such as `onUpdateError`. The dialog fragments that sit beside this one (`UserActivityDialog`, `PaymentPackageDialogFragment`, `PreferencesScreenDialogFragment`) and the click and timer handlers that use them are all moving from `u0` to `getDialog()`. Leaving this listener on the raw field keeps it tied to an internal name that the rest of the code no longer uses.

My fix is to replace each `u0` read with `getDialog()` and change nothing else. I keep the not-null check, because `getDialog()` can return null just as the field could. I keep the order of dismissing before the callbacks, because the comment says `onDismiss` has already run by then. `notifyOnDismiss` stays as it is. A test should click each of the three branches and confirm that the dialog is dismissed, the callbacks fire in the same order as before, and `notifyOnDismiss` ends up true, true and false. Other places that still read `u0` probably need a look too.